The recording screen drives its two helper buttons with bare integers 0 to 4, meaning music library, upload, delete last segment, clear music and finish. Both the click handlers and the code that switches a button's mode compare and set these raw numbers, and only comments say what each one means. This is hard to read and easy to get wrong: a typo or a renumbering in the button class would silently break the screen. The button modes should be referred to by named values that belong to the button view, with no change in behaviour.

Today the activity keeps the state of its two helper buttons, mBtnHelperLeft and mBtnHelperRight, as plain integers through getViewType and setViewType. On the left, 0 opens SelectMusicActivity, 2 calls deleteGap when not recording, and 3 resets the left button to 0 and the right to 1, re-enables the right button and clears the chosen music. On the right, 1 opens PictureVideoGridActivity with mConfig set for video selection, and 4 finishes the recording, guarded by CheckFastClickUtils.isFastClick. The same numbers are set in reachZeroProgress (left to 3), reachMinProgress (right to 4), the recording-start path (left to 2, right to 4, both disabled), and the SelectMusicEvent handler (left to 3).

The problem is that the meaning of each number lives only in comments next to the code that uses it. The numbers are really the button view's own modes, so the activity depends on how the view happens to number them without saying so. If the view ever renumbers, or someone writes 3 where 4 was meant, it still compiles and the buttons simply act wrong.

My plan is to use named constants on RecordHelperImageView in every comparison and assignment: VIEW_TYPE_MUSIC for 0, VIEW_TYPE_UPLOAD for 1, VIEW_TYPE_DELETE for 2, VIEW_TYPE_BACK for 3 and VIEW_TYPE_COMPLETE for 4. The view that draws each mode is the natural owner of these names, better than private constants in the activity that would only repeat the numbers in a second place. Nothing else needs to change with this, so I expect the constants already exist on RecordHelperImageView. Before I rely on them I have to open that class and check that each name maps to exactly the number it replaces. If, for example, VIEW_TYPE_BACK is not 3, this stops being a pure rename and changes which branch runs.

I would rather not turn the modes into an enum here. getViewType and setViewType take and return ints, and switching to an enum would touch the view class and probably its drawing code, which is more than a readability fix calls for. A switch statement in the listeners is also possible, but the existing if/else chains read fine once the values have names, and keeping them makes it easy to see that the logic is the same.

Behaviour should not change anywhere. The delete branch still does nothing while isRecording is true, the back branch still restores music and upload and clears the music selection, the complete branch keeps its fast-click guard, and the recording-start path still disables both buttons. Any value the listeners do not handle, such as 1 on the left or 0 on the right, still falls through and does nothing, as it does now. I should also search the activity for any other getViewType or setViewType call that still uses a literal, so no bare number is left behind.

A test should fix the mapping and the transitions rather than the spelling. It should check that each constant equals the integer the view uses to pick its icon, that posting a SelectMusicEvent sets the left button to the back mode, that reachMinProgress sets the right button to complete, and that tapping the left button in back mode sets the right button to upload and enables it. Together these show the rename kept every transition the screen had before.